A caption such as a sticker can have sound files bound to it, but the public API only hands back internal audio objects. Callers need that sound as ordinary public music items, one per bound file, so they can play or handle a caption's sound like any other music.

Right now CaptionLiteObject keeps its bound sounds in bindAudios, and getBindInternalAudioList returns that list of internal AudioObject as it is. Nothing converts those entries to the public Music type, so outside code has to reach into the internal editor model to learn what a caption sounds like. I'll add an accessor that builds a fresh list with a new Music(path) for each bound audio. I won't change getBindInternalAudioList, because internal code probably still depends on it.

Edge cases: when bindAudios is null or empty I return null rather than an empty list, and I say so in the doc comment. Entries whose getPath() is null are skipped, so the result can have fewer items than bindAudios. Other fields of the audio object are not carried over, only the path. I also need to check that ArrayList is imported in this file. Tests should cover null and empty bindings returning null, path order being kept, and null paths being dropped.